Configuring a plan's custom-order sorter (and the generic attribute sorter) with sortorder "descending" often has no effect: the view still sorts ascending. Descending should work whenever that value is configured. Items created after the view opens, which have no custom sort position yet, should also not jump to the other end of the list just because the order is descending.

Today the CustomSorter constructor tests `config.getParameter("sortorder") != "descending"`. That compares object references, so a "descending" string read from configuration is usually a different object, and fDirection ends up 1 (ascending). GenericPlanItemSorter.createFromConfiguration has the same mistake and needs the same fix: `"descending".equals(...)`, written with the literal first so a missing parameter counts as ascending. The same reference problem appears in `assert groupId1 == groupId2`. Two equal group ids held in different string objects would trip the assertion when assertions are on, so it should compare with Objects.equals, which also treats two nulls as equal.

Once descending actually takes effect, another problem shows up. Right now fDirection multiplies the whole result of compareValues. That includes the branch where only value1 has a custom sort value, which returns -1 (and probably its counterpart for the other side). So in descending order, items with no position would move from the end to the front. I want fDirection to apply only where both values exist and CustomSortHelper.compare decides their order. Items without a value keep their place, and the fDefaultComparator tie-break still ascends as before. A test should build the view with sortorder "descending", check that the stored order is reversed, and check that a newly created item with a null CUSTOM_SORT lands where it does in ascending order. It should also cover ascending and a missing sortorder.